Our Volley networking builds a brand-new request queue every time an activity sends a request. The data-sync screen alone does this once per upload or download, and so do the report, indent, account-activation and supplier-due screens. Each queue brings its own worker threads and cache and is never shut down, so a single sync can leave many idle queues behind and keep activity instances alive. We want every screen to share one app-wide request queue. Requests, URLs, retry behaviour and UI feedback should stay exactly as they are today.

In XtraSyncDataActivity, every upload method (settings, account head, customer, supplier, product/service, cash register, expense, customer and supplier due books, stock entry, sales entry) and every download method I'm touching starts by calling Volley.newRequestQueue(XtraSyncDataActivity.this). Each call builds a fresh RequestQueue and starts it, which spins up a cache dispatcher and a pool of network dispatcher threads. Nothing calls stop() on these queues. A full sync therefore creates one queue per data type, each holding its own threads and a reference to the activity context. The same pattern appears in ListIndentCartActivity, ListIndentDistributorActivity, AccountActiveActivity, ReportProfitLossActivity and ListIndividualSupplierDueActivity.

The cause is simply that each method uses the one-line convenience factory as if it were cheap. Volley expects to be used as a single long-lived queue per process. The fix is a single lazily created queue exposed from GlobalData, which already serves as the app's shared static holder for URLs, method names and business IDs. Every call site becomes GlobalData.getRequestQueue(context), and the now-unused import of com.android.volley.toolbox.Volley goes away in each file. Callers keep their local RequestQueue variable and their existing add() calls, so the surrounding request-building, listener and RetryPolicy code needs no edits.

I'm choosing a global accessor rather than a per-activity field. A field would still create one queue per screen and still tie it to the activity's lifetime. A proper Application subclass holder would also work, but GlobalData is where the code already looks for shared state, so the call sites read naturally.

Inside the accessor, the queue should be built from context.getApplicationContext(), not the activity passed in. Otherwise the singleton would pin whichever activity happened to call first. Initialisation should be synchronized, or use a double-checked volatile field. Several of these methods can fire close together during a sync, and a race could otherwise create two queues. The accessor should still accept a Context parameter so callers pass what they already have, whether that is this or ActivityName.this.

There are a few edge cases. A shared queue means in-flight requests are no longer tied to a queue that dies with the screen, but before this they weren't cancelled either, since the queues were never stopped. So lifecycle behaviour for pending responses is unchanged. Concurrency changes slightly: all screens now share one pool of network dispatcher threads instead of each queue having its own. I need to confirm the sync screen doesn't depend on unbounded parallelism, for example by waiting on one upload's result while another is queued. Probably it doesn't, because each method just enqueues and reacts in callbacks. Per-request retry policies and timeouts travel with each request, so they stay as configured. The queue's cache is now shared too, which should be harmless for these POST-heavy sync calls. The other files not in front of me in this pass that use newRequestQueue still need a look so no stragglers remain.

For tests, the key property is that repeated calls to GlobalData.getRequestQueue, including from different contexts, return the same instance. The instance should also not hold an activity as its context, and concurrent first calls should yield one queue. Beyond that, a sync run end to end should still update each label from orange "uploading..."/"downloading..." to its final state. Login/OTP in AccountActiveActivity and the indent list loads should behave as before.